On the saved deals screen, each time the list of saved deals is reloaded, another swipe handler and another item decoration get stacked onto the same list. This leads to duplicated drawing and repeated swipe handling. Setup should happen only once, however often the data refreshes.

When the saved deals arrive, the block that fills the RecyclerView sets the adapter and the layout animation. It then always builds a new SavedDealSwipeCallback, attaches a fresh ItemTouchHelper and adds a new SavedDealItemDecoration. This block probably runs whenever the observed data emits again, for example after a deal is removed. Each time, another decoration and another touch helper pile up on the same recyclerView. Decorations then draw on top of each other, and swipes can fire more than once.

I want to guard that setup so it runs only on the first pass. The RecyclerView already reports itemDecorationCount, so when that is zero the swipe and decoration setup has not happened yet. I don't need a separate boolean field. If any other code adds a decoration to this recyclerView, the guard would skip our setup, so that still needs a look.

The adapter and the layout animation should still be reset on every load. A test should reload the data several times and check that the decoration count stays at two, the ItemTouchHelper plus the SavedDealItemDecoration, and that a single swipe triggers the listener only once.